The home screen's header block (title, status, location line, connect button, upgrade button, auto-connect toggle, failure message) sits as one long inline chunk inside the list, and it is getting hard to extend. When a connection is refused because the account is at its device limit, the home screen gives the user nothing to act on. They should be able to remove a device, confirm, and try connecting again without leaving the screen. The primary button should read CONNECT / DISCONNECT, and bottom navigation labels should stay on one line.

Right now `Main` builds everything above the location rows inside a single `item` of the `LazyColumn`. It shows the app title and tagline, the status text in its colour, and a notice when `locations` is empty. While the state is `Connected` or `Connecting` and `sel` resolves, it shows the "Protecting all apps" and location lines. A single button disconnects when active, so a pending attempt can be cancelled, and otherwise connects via `requestConnect(sel.id)`. It is enabled when active or when `sel` is non-null. There is an upgrade button for `SubscriptionExpired`, a `Switch` bound to a local `auto` that also calls `vpn.setAutoConnect`, and the message for `Failed`. `DeviceLimit` gets nothing beyond its status text, and that gap is what I need to fill.

Adding device listing, a remove action, a confirm step and a retry to this inline block would make `Main` unreadable. So I'm moving the whole header into its own content holder and calling it with `with(...) { Content() }`. I could write a plain composable function with a long parameter list instead. A holder object keeps the inputs grouped, and later state-specific pieces such as the device-limit section can live beside them as members rather than as more top-level functions.

The holder needs the status string and colour that `Main` already computes, the current `state`, `sel`, and `onUpgrade`. It also needs the activity itself, because `requestConnect` probably lives on `MainActivity` and the connect button still goes through the consent flow. For locations and auto-connect I'm passing `State` objects rather than unwrapped values. I keep `locationsState` and read `locations` from it by delegation in `Main`, so the empty-locations notice inside the holder reads the live value. The auto-connect selection becomes a `MutableState` named `autoConnect` so the holder can both show and change it. The toggle moves into the holder, so `Main` no longer uses the `Switch` import here.

The behaviour I must carry over unchanged is easy to break:
- The button counts `Connecting` as active, so it still cancels.
- Connect stays disabled when `sel` is null, which only happens when no location is available.
- The location line appears only while connected or connecting, and only with a resolved `sel`.
- The auto-connect control updates local state immediately and still hands the value to the controller to persist.
- The local location selection is still not written back to the store.

For the device-limit case, removing a device has to wait for the backend before retrying. The retry should go through the same connect path, not bypass consent.

Separately, the bottom navigation labels wrap on narrow widths. I'm giving them `fontSize = 11.sp` and `maxLines = 1`. The button labels move to uppercase, so the existing tests that tap "Connect" and "Disconnect" must tap "CONNECT" and "DISCONNECT". Those tests also rely on a shared `signIn()` helper that already waits for the disconnected status, so the duplicate wait can go.

The tests should pin down the following:
- Connect and disconnect still drive the service and backend connection status.
- Subscription-expired and device-limit refusals still surface.
- At the device limit, tapping Remove and then Confirm in the dialog empties the account's device list.
- "Try connecting again" then reaches VPN CONNECTED.

The failover tests should keep passing with the renamed button text.